When the basket history request fails for any reason other than a network problem, the screen closes its progress dialog and shows nothing, so the user can't tell what happened. Show a server error in that case. Also stop leaking the local cart database after clearing the cart.

In HistoryActivity's onFailure callback, the progress dialog is dismissed. If the Throwable is an IOException, the error handler offers a retry dialog. Any other failure falls through silently, and the comment even says so. I'll add an else branch that calls errorHandler.throwInternalServerError(), which matches what the other screens now do (OrderActivity, AddressActivity). Non-network failures then get a visible message but no retry, because retrying probably won't help there. The comment needs to say this.

Further down, the cart-clearing path builds an AppDatabase, hands it to ShoppingCartHelper, calls clear(), and never closes it. This database is built locally and used once, so I'll close it right after clear() and before navigating to MainActivity with finishAffinity. It's only used for this one operation, so there's no need to keep it in a field and close it in onDestroy, which is the approach MainActivity and ProductsActivity take for their long-lived helpers.

A test should check two things. A non-IOException failure must trigger the server error and not the connection dialog. Clearing the cart must still empty it and then navigate to MainActivity.